Signed-in shoppers' checkout and payment calls go out without their access token. The session check always passes, even with no one signed in, and the payment helper has no token to give. Stored-card features such as removing a saved card cannot work against the backend. These calls should carry the signed-in user's token and fail cleanly when there is no session.

Right now the component builds loggedInService with a credentials lambda that always returns Success(null). So every "logged-in" call runs whether or not anyone is signed in. The paymentHelper for the drop-in service is built with PaymentHelper { null }, so it never has a token either. The comment already says the sign-in via AuthManager.fetchCredentials is not joined yet. That missing link is the cause. The fix is also in the service itself, which calls the shopping client without any user identity.

I'll add a replaceable token source on the component that the sign-in sets and that defaults to returning null. loggedInService returns Success with the token when there is one, and ErrorResult(UserStateError) when there isn't. paymentHelper reads from the same source, so both paths agree on one session. LoggedInService changes so the call receives the token string. CheckoutStep and PaymentMethodsFetcher then have to use the token-taking shopping calls. Wiring AuthManager to set the token probably still needs a look. A test should sign in with a token, pay with a card stored, fetch the stored methods with that token, remove the card through the drop-in, and see the list become empty.